The medication-plan sending command, like the other Ding box commands, talks to the BLE layer through one-letter members: DingOrderSupport.b for the write characteristic, getBleManager().a(...) to write and n() for the notify characteristic, BLETools.a(...) for hex formatting, order.a() for packets, and DingOrderSupport.a(list) to build the order. Reading or changing the command means guessing what each letter does. These helpers are being given descriptive names across the project, and this command should use them with no change to its behaviour: the same packets, the same retries, the same error code.

Today SendMedPlanOrderCommand builds its order in the constructor from DingOrderSupport.a(list). On start it fills its queue from order.a() and writes the first packet. Each write goes through getBleManager().a(writeUuid, pkt, callback). If that returns false it is tried once more. If both attempts fail, the listener gets error 8 and the command aborts. The callback logs writes on writeUuid and reacts to notifications whose UUID equals getBleManager().n(). Both paths format the bytes with BLETools.a. The logic is fine. The problem is that none of these names say what they do, so the comments have to carry all of the meaning.

The helper classes are getting meaningful names, and the sibling commands are moving with them. SyncMedPlanOrderCommand and SettingOrderCommand now use DingOrderSupport.WRITE_UUID, BLETools.bytesToHexString, getBackupUuid(), order.getPackets() and sendOrder(...). SendAudioFileCommand uses LARGE_DATA_UUID and the OTA-specific calls. I need this command to reference the same new names: WRITE_UUID for the write characteristic, bytesToHexString for logging, getBackupUuid() for the notify check, getPackets() in sendFirstPacket and sendOrder for both write attempts. The setting command builds its order with settingOrder and the sync command with syncRecordOrder, and by the same scheme the plan order builder is sendMedPlanOrder(list). I also update the doc comment on sendFirstPacket so it refers to getPackets() and not a(). Wrapping the old names in a local adapter would leave the letters in place, so I am replacing the call sites directly.

Nothing in the flow should move. The order is still built once in the constructor. The double write attempt keeps error 8. The notify check still compares against the same characteristic under its new name. The empty-queue caveat in the doc comment still holds: if getPackets() yields nothing, remove(0) throws. I am not fixing that here.

The main risk is picking a wrong counterpart, for example sendOtaOrder where sendOrder is meant. The audio command uses the OTA variants, but this command must use the plain sendOrder path, like the other plan and setting commands. A test should mock the BLE manager and check four things. The constructor-built packets are written to WRITE_UUID in order. Two failed sendOrder calls produce onError(8) and an abort. A notification on getBackupUuid() requests the next packet. Notifications on other UUIDs are ignored.